A session currently has no memory of the events it has been sent. Services that refer to an event by its EventId, such as acknowledging or confirming an alarm, therefore have no way to check that the id is one this session actually received, or to find the event data behind it. The session should keep a bounded record of recently reported events that can be looked up by EventId. Separately, handing a session the same secure channel again must not stop that channel from being read.

Today the session tracks history continuation points, a nonce and its secure channel, but nothing about events. Event notifications leave through the monitored event item, which turns the EventData into an EventFieldList and enqueues it, so the EventId is gone from the session's point of view. I will add a map from EventId to EventData on Session. It has to be bounded, because events keep arriving for as long as the session lives. An access-ordered cache is not needed; insertion order with eviction of the eldest entry once the size goes over 1000 is enough. A LinkedHashMap with removeEldestEntry does this, and wrapping it in Collections.synchronizedMap covers the fact that several monitored items and service threads may reach it at once.

Recording happens in the monitored event item's addNewEvent, just before enqueueing, and only when the subscription has a session. Events with a null EventId are skipped on insert. A lookup with a null id returns null instead of throwing. The lookup is public and returns Object, so callers outside the package can use it without depending on EventData's shape. The insert is protected, so only server code records events. The same EventId being reported through two monitored items simply replaces the earlier entry. In the related EventManager work, fireEvent also reaches the Server object when the notifier path has not passed through it.

setSecureChannel currently turns off readability on the old NioChannel even when the "new" channel is the same object, which silences a live channel on re-activation. I will add an identity check. Tests should show that the oldest EventId is dropped after 1001 distinct events, that null ids are ignored, and that setting the same channel again leaves it readable.